The dialog classes carry confusing local names: parameters called layoutInflater while the null check reports "inflater", a local called dialog2 with no dialog beside it, stray suffixes like lottieEl and fiveStarEl, and one-use temporaries holding the missing-view name before an exception. This makes RatingDialog and its sibling dialogs harder to read and review than they need to be. The wanted outcome is that names match what they hold and the messages that mention them, and that the binding-failure path reads the same across dialogs, with no change in behaviour.

In RatingDialog, onCreateView takes a LayoutInflater named layoutInflater but checks it with Intrinsics.checkNotNullParameter under the label "inflater". It then stores getDialog() in dialog2 and sets the rounded action-sheet background only when the dialog and its window both exist. The star-count handler keeps its views in lottieEl and fiveStarEl. When count is 5 it makes the Lottie view INVISIBLE (4) and the fifth star VISIBLE (0); otherwise it does the reverse. The binding lazy builds the missing-view message through a missingViewName temporary. None of this is wrong. The names just say less than they could and do not match the labels beside them.

I rename the parameter to inflater so it matches the string the null check already reports. dialog2 becomes dialog; nothing else in the method is called dialog, so this is probably safe, but I still need to check that no field or outer name gets shadowed in a way that changes meaning. The star views become lottieStar, matching its binding field name, and fiveStar, which match the "binding.lottieStar" and "binding.btnStar5" labels more closely. Each branch declares its own locals and the 5 branch returns early, so reusing the same names in both branches stays legal. For the exception I inline the getResourceName call into the concat, as ErrorDialog and PermissionDialog do in this same pass. viewID is still read when the exception is built, so the message still names the first view that could not be found.

I could have introduced a shared helper for the missing-view exception, since ActionBottomDialog, ConfirmDialog, ErrorDialog and PermissionDialog all repeat the pattern. I prefer to keep each lazy self-contained for now. Adding a new shared type goes beyond a naming cleanup, and the per-dialog code already reads almost identically once its names line up. The sibling dialogs get the same kind of treatment: descriptive view names, id and view in place of i and inflate, and callback and dialog in onCancel.

Behaviour must not move. The null-check labels stay the same, the window guard keeps both of its conditions, and the visibility values and early return are untouched. A test should pin three things: that count 5 shows btnStar5 and hides lottieStar, that other counts do the opposite, and that a layout missing a required view throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view.